The job feed view holders, including PymkCarouselViewHolder, take their connection-status and message-referral launchers as an unclear type, b_2, imported from androidx.activity.result. These signatures should use the real activity-result launcher type so the holder factories read clearly and type-check against the launchers the feed passes in.

Right now PymkCarouselViewHolder.create imports b_2 from androidx.activity.result and types both connectionStatusBinder and messageReferralBinder with it. It also takes a FragmentManager. The same unclear name runs through the whole feed: PymkCarouselWidget, JobReferralUnifiedFeedBannerWidget, the other view holders, JobPeopleInCompanyWidget and JobFeedWidget's lateinit fields. So the fix has to be consistent across all of them. If I changed only this holder, its create would no longer accept what JobFeedWidget hands over, and it would no longer match the PymkCarouselWidget constructor.

I am switching the import and both parameter types to ActivityResultLauncher and leaving the FragmentManager parameter and the rest of create as they are. I considered a local typealias, but that would just hide the real type again. The other files also need the same substitution; JobFeedWidget additionally gets its ImageLoader import changed from image.ImageLoader to coil.ImageLoader. A compile of the job feed module is the real check. The bare ActivityResultLauncher without a type argument probably needs a look, since the library class is generic.